The episode list tests have grown into a second copy of the episode screen and cache service tests. They pause and stop playback, download and delete a file, open the track info dialog, and even reach a private ringtone method by reflection, although the app switches those menu items off. So the same behaviour is checked in several places, failures show up twice, and the list suite is slow and brittle. The list tests should cover only what belongs to the list: its context menus, its buttons, the row marker, sharing and opening an episode. The other tests should cover the rest.

Today the list test class does much more than its own screen needs. `playPauseStopNextAndTheRowMarker` goes through PAUSE and STOP in the context menu and waits for the row marker to turn to `indicator_paused` and then `indicator_current_track`. `downloadFillsTheStatusDeleteClearsItShareSendsText` downloads the second episode, checks that the file exists through `audioCacheService.getItemPath`, and then deletes it before it gets to sharing. `trackInfoShowsTheItemsTitleAndDescription` builds a RoboMenuItem with the GET_INFO group and looks for the dialog. `setRingtoneCopiesTheDownloadedEpisodeAndSetsIt` calls `setRingtone` through ReflectionHelpers, because the comment says the context items that call it are switched off in this app.

The episode screen test is taking over download, cancel, play-after-download and delete, driven through the play button's context menu. The service tests are being narrowed to "the rules the screens do not reach". Keeping the same flows in the list test would make one regression fail in two or three suites. The download and ringtone flows also wait on real downloads from HostServer, which makes the list suite slow. The ringtone test is the weakest: it exercises a path that no user can trigger through the menus, and it only gets there by reflection. A test that needs reflection to reach its target isn't testing the app as it is shipped.

I'll trim rather than rewrite. The play test keeps its first part: the menu offered for a row that isn't downloaded and for a local asset, and the marker showing `indicator_playing`. Then it carries on with the next button. I'll rename it to something like `streamNextAndPlayMoveTheRowMarker` so the name matches what it still checks. The download test loses the download and delete block and keeps only the share assertions, so it becomes `shareSendsTheEpisodeAsText`. The track info and ringtone tests go away along with the `setRingtone` helper. I'm keeping `rowTapOpensTheEpisodeWithItsIndex`, because opening an episode from a row is purely a list concern.

Some cleanup follows from that. The group constants GET_INFO, PAUSE, STOP and DELETE have no users left. DOWNLOAD stays, because it appears in the expected menu for a row that isn't downloaded. The `folder` field was only used by the ringtone test to delete the served file, so setUp can pass `StartApp.hostFolder(app)` straight to `HostServer.start`. Then the imports for Dialog, RingtoneManager, Uri, ShadowDialog, ReflectionHelpers, File and InputStream can go. The class comment now has to list J1, J2, J5, J8, J9 and the list side of J3, J4 and J7, without J6, J10 and J11. Whether track info and the ringtone rules are checked anywhere else still needs a look. I shouldn't assume the episode test picks them up.

There is one edge case to watch. Dropping pause and stop from the list means nothing here checks that the marker goes back to `indicator_current_track`. That is fine only if the marker logic is shared and the episode test checks the paused and stopped states. I'll confirm that before I rely on it. In the same way, the list's DOWNLOAD entry is still checked for being offered, but here it is never selected, so the episode test has to show that downloading works.

What the remaining list tests should pin down: the exact context menu contents and order for a row that isn't downloaded (DOWNLOAD_AND_PLAY, DOWNLOAD, STREAM, SHARE) and for a local asset (PLAY, SHARE), the playing marker after STREAM, the next button moving the service along, the share intent being ACTION_SEND with the episode as text, and a row tap opening `Podcast4011_Episode` with TRACK_INDEX. Those stay fast and don't depend on a finished download.